Refreshing data from the server on the settings screen wipes all locally stored categories, items, options, discounts, customers, tables, departments, waiters, payment modes and charges before it even knows whether the request will succeed. If the network call fails or the server returns an error, the app ends up with an empty database. A malformed numeric value in the response can also crash the screen instead of showing an error. Separately, clearing the search filter to something with no matches leaves stale results in the list. Local data should only be replaced after a good response, bad responses should be reported without crashing, and the list should reflect empty search results.

The sync method reads the token and then immediately calls deleteAll on every Room DAO: category, option group, discounted items, waiter, option, discount, customer, table, table department, items, payment mode and charge. It does this before building the progress dialog and firing the request. The JSON is parsed only inside the branch where check equals "200". So any failure path, whether a network error, a non-200 status or a parse exception, leaves the tables empty with nothing to replace them. The fix is to move the whole block of deletions inside the "200" branch, just before the data object is read, so clearing and repopulating happen together.

Parsing can still fail partway after the deletions. Wrapping the work in a Room transaction would be stronger, but that is a bigger restructuring of a very long callback. For now I keep the order and only move it behind the status check. The catch currently handles only JSONException. A NumberFormatException from parsing numeric strings in the payload would escape the callback and probably crash the activity. I'll catch both in the same multi-catch. The toast calls e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf(e.getMessage()) avoids that.

In the filter method, myadapter.filterList(list) is only called when list.size() > 0. A query with no matches therefore leaves the previous results on screen. I'll call it unconditionally so an empty match shows an empty list. I still need to check that the adapter's filterList handles an empty list without side effects.

Tests should cover three things. A failed or non-200 response must leave existing rows in every table untouched. A 200 response must replace them. A payload with a non-numeric value where a number is expected must show a toast rather than crash. For the filter, typing a query that matches nothing must clear the displayed list.